Several helper classes that work alongside GyroH320Activity, such as the control listener and the refresh task, cannot reach the activity's command sending, its UI refresh, or some of its status text views. They call these through static forms that take the activity as an argument, so the project does not build. The helpers need to use these members directly, with behaviour unchanged.

GyroH320Activity keeps sendCommand, refreshUi and the areaText, moppingText and fanModeText views private. sendCommand builds a RobotControlCallback for the command. refreshUi resets the title view's indicator and title visibility. AwsCtrlListener and RefreshTask hold an activity reference and call GyroH320Activity.sendCommand(activity, …) and GyroH320Activity.refreshUi(activity, true). Those static two-argument forms are probably not real methods, so the callers fail to compile. The other text views are probably read by helpers in the same package too, which I still need to check.

I could add static wrappers that forward to the private members. That only adds a second entry point with no benefit. Instead I drop the private modifier and make these members package-private, not public, so only classes in the same package gain access. Then I update the helpers to call activity.sendCommand(command.commandValue) and activity.refreshUi(true). The same package-private approach applies in the deploy activities, where HtmlDeployNewActivity and SmarkAndApDeployActivity methods are likewise opened up. The method bodies stay as they are. A test should check that the project compiles, that RefreshTask still refreshes the UI with ignoreConstraint true before sending the user notify, and that the control listener passes the command value through unchanged.